The single-choice question fragment refers to its option adapter and its nullability annotation through short, unclear type names (b_2, and the F annotation from c.a). Nobody reading or maintaining the fragment can tell what library types these are. The same types also show up in the multiselect fragment and in other question adapters. The fragment should name the real library types, matching those sibling classes, so it is readable and the types stay consistent across the question screens.

Today SingleFragment imports b_2 from e.p.a.a and the annotation F from c.a. It declares createOptionsAdapter as returning b_2, marked with @F. The method builds a SingleAdapter from the question's getLstSubjectOptions, and the caller stores the result in a b_2 local before setting it on rlv_single. b_2 is the common RecyclerView adapter base, which CommonAdapter in com.zhy.adapter.recyclerview stands for in the sibling files. The annotation on an adapter factory plays the role of androidx's NonNull. MultiselectFragment, SubjectItemAdapter, ExplainImageAdapter and ExamQuestionAdapter2 are getting the same renaming. So I use CommonAdapter and androidx.annotation.NonNull here too, rather than something local like a typedef-style wrapper. That keeps all the option adapters on one recognizable base type.

This is a pure rename. Behaviour must not move. SingleAdapter keeps the same constructor arguments, including options passed twice. The null check on question stays where it is, even though question is dereferenced earlier, so it guards only the adapter call. That quirk is outside this renaming. I leave the raw List and raw CommonAdapter as they are, because adding generics would ripple into SingleAdapter. The remaining files that still use b_2 need a look so the old import does not linger. A useful check is that the project compiles and that SingleAdapter is still assignable to CommonAdapter. A smoke test should show the single-choice options rendering and responding to clicks exactly as before.